The user center tab shows who is logged in and a list of entries to the user's own screens. It says nothing about the user's invitation code or how many friends they have invited, though the server keeps both. It also never tells a logged-in user that a VIP gift is waiting for them. Users have to look elsewhere for their code and miss gifts the server offers. For a logged-in user, the tab's top row should show their username together with their invitation code and invited count. When the server has a VIP gift for them, a dialog should announce it.

Right now UserCenterFragment fills its adapter with a first row for the account and then one row per ENTRIES title. When a username is present, that first row is only the name. Nothing is fetched from the server for the account.

I want two requests once the list is built, and only when the username isn't empty. The first is a ClinicInvitationOperation, which returns the invite code and invited count. I replace row 0 with the username, a newline, and a formatted usercenter_invitation string. The second is a HandselVipRequest; if the result reports success, I show an AlertDialogFragment with the gift's title, content and a single OK button. I keep both calls inside the fragment through one OperationSender with BaseOperationListener subclasses, the same way other screens are wired. A separate screen or an extra list entry would hide the information the user should see at a glance. Replacing the first row avoids adding an extra row, so the positions that map to ENTRIES stay as they are. That matters because the click handling probably indexes by position. I still need to check that offset.

Edge cases come from the async replies arriving late. The fragment may be detached by then, so both callbacks check isAdded() before touching resources or the fragment manager. The invitation callback also checks that the adapter isn't empty before removing item 0, and it ignores a null result. The gift callback ignores a null result or a result whose success is false, so no empty dialog appears. A logged-out user triggers neither request, so the login row stays as it is. Failures fall to BaseOperationListener's default handling, which I should confirm doesn't raise a toast on this tab.

Outside this fragment I need the request and result classes for both calls, the usercenter_invitation string with two format arguments, and a fake server area that answers these endpoints. A Robolectric test should log in, open the tab, wait for the replies, and assert that row 0 holds the username, code and count. It should also check that the gift dialog shows its title when the server grants one and is absent when the server doesn't. A logged-out case should show no invitation text and no dialog.